In the level list adapter's bind method, the level label and the correct/total count each go through a one-use local variable before reaching their TextView. This is a small readability cleanup. What users see, such as "Level 3" and "12/40", must not change.

In onBindViewHolder the label string comes from context.getString(R.string.level) and is stored in str. It is then joined with a space and get_ID and passed to textViewLvl. In the same way, get_true + "/" + get_max is stored in new_True_Max before it goes to textView_true_max. Neither local is used anywhere else, so they only add lines. The name new_True_Max doesn't match the camel case used by nearby names like pourcentage, and it adds little. I'll put each expression straight into its setText call. Nothing else in the adapter needs to change.

This is purely a refactor. The concatenation order, the separator space and the slash stay exactly as they are. So the localized label still reads "Level 3", and the count still reads something like "12/40". The progress bar, the percentage and the click listener are left alone. A test, if one exists, should bind a holder and check that textViewLvl shows the localized level string plus a space plus the ID, and that textView_true_max shows get_true, a slash, then get_max.